The push-event relay that screens register with keeps its listeners in a plain list with no coordination. Push callbacks and screen registration can happen on different threads, so a screen registering or unregistering while an event is being delivered can disturb the list. The duplicate check on registration can also be raced. The relay should deliver every event to each currently registered screen exactly once. Screens must be able to register or unregister from any thread, including from inside a notification callback, without errors or duplicate entries.

Today `GlobleController` holds its `OnGlobleListener` instances in an `ArrayList`. `addMyListener` checks `contains` and then calls `add`. Each of the ten notify methods, from `notifyNewOrder` to `CustomerPay`, copies the list into a fresh `ArrayList` and loops over the copy. The copy lets a listener unregister itself during its own callback without breaking the loop. But the copy is taken from an unsynchronized list. If another thread adds or removes a listener at the same moment, copying can throw a concurrent-modification error or read the list in a torn state. The check-then-add is not atomic either, so two racing registrations of the same listener can both get in, and that listener would then be notified twice.

I want a list whose iteration is always over a stable snapshot and whose mutations are thread-safe. `CopyOnWriteArrayList` gives both. Its iterator never throws on concurrent change, and `addIfAbsent` does the duplicate check and the insert as one step. Registration is rare and events are few, while notification walks the whole list each time, so the cost of copying on each write is fine. Wrapping everything in `synchronized` would also work. But then each of the ten notify methods would need to copy under the lock and call listeners outside it, so that a callback that unregisters cannot deadlock or re-enter. The concurrent list handles this without any of that repeated code.

With the new list, each notify method loops over the field directly, and the per-call copies and the `ArrayList`/`List` imports go away. I'll leave a short comment on the field saying that loops see a snapshot, because the old explicit copy made that guarantee visible. `removeMyListener` probably just calls `remove`, which the new type supports, but I should check that it needs no change. One edge case stays: a listener removed after a notify loop has already taken its snapshot still gets that one in-flight event. That is the same as with the old copy.

A test should register the same listener twice and confirm it is notified once. It should have a listener unregister itself inside `notifyNewOrder` and check that the others are still called. It should also run registration and unregistration on one thread while another thread fires notifications, and check that nothing throws.